The notification cleaner settings view model talks to RxJava through short, unclear names such as `g.h`, `.w`, `.o`, `.t`, `e_2` and `io.reactivex.s.a_2`. These are not the public RxJava 2 names, so the class is hard to read and probably does not build against the real library. The same pattern shows up in the result fragment, the boost view model and the scan view model.

The settings screen should load its app list exactly as it does now: off the main thread, delivered on the main thread, and cancelled when the view model is cleared. The code should use the standard RxJava 2 and RxAndroid API names.

In `loadApps`, the view model sets `loading` to true. It then wraps a `Callable` with `g.h(...)`, and the callable builds the filtered `AppItem` list and sleeps for a second. The chain continues with `.w(io.reactivex.y.a_2.b())`, `.o(io.reactivex.r.b.a_2.a())` and `.t(onNext, onError)`, and the result goes into a container through `.b(...)`. `onCleared` calls `disposables.d()`.

From how they are used, these calls probably stand for `fromCallable`, `subscribeOn` the IO scheduler, `observeOn` the Android main thread, and `subscribe`. The container is probably a `CompositeDisposable` with `add`, and `e_2` is probably `Consumer`. Because the names are unclear, nobody can tell the threading from the code, and the class likely won't compile against stock RxJava 2. ScanViewModel already imports `Observable`, `Schedulers` and `AndroidSchedulers`, so the public names are clearly available in this project.

I'll rewrite the chain as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and make the field a `CompositeDisposable`. I'll keep the anonymous `Callable` and `Consumer` classes rather than switching to lambdas. That keeps the body and its comments untouched, limits the change to API names, and avoids any chance of changing the list-building logic.

For teardown I'll call `clear()`. `dispose()` would also end the pending load, but once disposed the container silently disposes anything added later. `clear()` cancels the in-flight work and leaves the container usable, which matches the other classes being converted the same way.

The same conversion has to happen in ResultFragment, BoostViewModel and ScanViewModel. That includes `m.h` becoming `Single.timer`, `g.l` becoming `Observable.interval`, `.x` becoming `take`, and the `io.reactivex.u.a_2` callback becoming an `Action` in `doOnComplete`. Any further classes with the same short names still need a look.

A test should replace the IO and main-thread schedulers with trampoline ones. With that in place, it should check three things:
- `loadApps` refills `apps` in place, so the list the adapter holds stays the same object.
- The list is posted to `appListLiveData`, and `loading` ends false.
- Calling `onCleared` before the callable finishes means the consumer never runs.